Caption-track lookup in MultiviewCaptionController returns its empty-list fallback through unclear names. It reads amjc.d into an unused local and returns amnm.a, so readers cannot tell what type or value comes back. This should read as a plain empty immutable list, in line with the wider move to the standard Guava immutable list type across the codebase.

findCaptionTracks has two fallback paths. One is taken when there is no PlayerResponseModel. The other is taken when no caption track matches the videoId, in which case the Optional from the stream falls back through orElse. Both paths read amjc.d into a local named emptyListMarker that is never used, then hand back amnm.a. That only makes sense if you already know amnm.a is the shared empty instance. Other places are being moved from amjc to ImmutableList. Examples are CollectionUtil.copyOf, ListCollectors.TO_LIST, ModelConverter.convert, and the EffectsController and SwitchConsumer7 fallbacks. So I'll return ImmutableList.of() in both places and drop the dead reads.

The return type stays List and the cast on the Optional result stays, so callers see no API change. I'm assuming amnm.a is an empty immutable list, so an immutable empty list keeps that behaviour. Any caller that checks isEmpty or iterates is unaffected. A test should pin down two cases: a null player response, and a videoId with no matching track. Both should return an empty list and throw nothing.